The Binder interface for a remote Mars task is named MarsTaskWrapper2. That name is unclear and breaks the usual I-prefix convention for Binder interfaces. It should be renamed so the client wrapper, the service proxy, the MarsService contract and the native service all refer to it consistently. Wire behaviour must not change.

MarsTaskWrapper currently extends MarsTaskWrapper2.Stub, and its static wrap(TaskHolder) returns MarsTaskWrapper2. It caches one wrapper per RequestTask in a WeakHashMap so that a cancel finds the same wrapper that was sent. The odd "2" suffix makes the interface easy to confuse with the concrete class. I'm renaming the interface to IMarsTaskWrapper rather than inventing a new name, because that matches Binder's I-prefix convention. I'm leaving the descriptor string "com.dalvenix.core.connect.mars.remote.MarsTaskWrapper" and the transaction codes untouched. The peer process matches on those, so changing them would break interop.

The rename has to land everywhere at once. That covers Stub, Proxy2, asInterface, defaultImpl, MarsService's add/removeTaskListener, MarsServiceNative's overrides and import, and MarsServiceProxy's convertTask, doSend and cancelTask. Remaining references in files I haven't touched still need a look. A test should check two things. First, wrap returns the same instance for the same task. Second, asInterface on a local binder still yields that object by its descriptor.